The AppsFlyer builder methods in KibanaAppsFlyer are misspelled ("Successfull"), and "Betplacement" has odd casing. The same goes for logAppsflyerOrganicData on the tracker. These names are awkward to find and to call. I want them spelled and cased consistently without changing what gets logged.

Right now AppsFlyerBuilder offers handleSuccessfullDeposit, handleSuccessfullRegistration and handleSuccessfullBetplacement. Each one stores the caller's payload in its matching field (successfulDeposit, successfulRegistration, successfulBetPlacement) and returns the builder. The fields are already spelled correctly, so only the method names are off. I'll rename them to handleSuccessfulDeposit, handleSuccessfulRegistration and handleSuccessfulBetPlacement so they match the fields. The bodies stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases. The builder is probably only used internally, and two names for one thing would just spread the confusion.

In KibanaEventTracker, the three logAppsFlyer methods that call these builder methods need updating. Its logAppsflyerOrganicData also gets recased to logAppsFlyerOrganicData. Any other callers of the old names, such as elsewhere in the project or in tests, probably exist and still need a look, because the compiler will flag each one. A test should check that each tracker method still builds a KibanaAppsFlyer with only the intended slot set to the given payload.